The test driver only sees the text that text nodes lay out, so buttons that show just an icon cannot be found or tapped by name. The new clip-list tests need to act on icon actions such as creating a new text clip or saving the current clipboard. The driver should also find those by their accessibility description, at the node's centre.

Today `texts` walks every layout node of each host view and adds its running offset through the coordinator chain. It records a `Found` only when the node's `measurePolicy` is a `BasicTextComposable.TextMeasurePolicy`, using that text and the centre of `node.outer`. An icon button carries no text policy, only a semantics description on its modifier, so `find` and `tap` can never reach it. The clip-list tests probably look for labels like the new-text-clip and save-clip strings, which are most likely icon descriptions.

I will collect the node's modifier elements into a list with `node.modifier.collect`, keep the `SemanticsLabel` entries and take their `label`. The text, if the node has one, goes first, then the labels, and each becomes a `Found` at the same centre. Matching on the semantics label reuses what accessibility already declares, so I add no test-only tags. A node may have both text and a label, and then it yields two entries, which is harmless. A test should check that an icon-only action is found by its description and that tapping it takes effect.